The color-scheme storage layer has changed: the theme DAO and the theme entity classes have different signatures, and the app colors fetch use case no longer compiles against them. The use case needs to work with the updated DAO and entities. Syncing must behave as before: replace the stored themes, keep the active selection where it applies, and remove users missing from the response.

Today `FetchAppColorsUseCase` reads `userId` straight off each element from `dao.getAllThemeInfos()`. It builds `ThemeEntity` and `ThemeWithColors` with Kotlin named arguments and hands the mapped list straight to `dao.replaceAllThemes`. With the reworked storage classes, all three stop compiling. `getAllThemeInfos` probably now returns a wider element type. The constructors probably no longer expose parameter names that Kotlin can use. `replaceAllThemes` asks for an `ArrayList` rather than any `List`. I could push the old signatures back into the DAO, but those files are changing on purpose, so I adapt this caller instead. I cast each info to `ThemeEntity`, pass constructor arguments by position, and wrap the result in `ArrayList(...)`.

Positional arguments are the main risk. The order has to stay `userId`, then `isActive` for `ThemeEntity`, and theme, light, dark for `ThemeWithColors`. The two scheme lists share a type, so swapping light and dark would compile without complaint. The cast throws if the DAO ever returns something that is not a `ThemeEntity`, so I still need to check what it really returns. A test should cover four things. Stale ids are deleted after the replace. `isActive` is set when there is a single theme or the same user stays selected. Light and dark land in the correct slots. Every mapped theme reaches `replaceAllThemes`.